The workout-days onboarding fragment no longer compiles against the current ObWorkoutDaysScreen signature. Its call passes callback names that the composable does not declare, plus a stray positional null. Restore a clean build so users can still pick training days and continue.

Right now ObWorkoutDaysFragment calls ObWorkoutDaysScreen with onSelectDayClick, then a bare positional null, then onContinueClick. The screen's parameters have probably been renamed to onTrainingDayClick and onSubmitClick. Kotlin accepts a positional argument after named ones only when every argument sits in its declared position, so the null is an error only if the third parameter does not accept it. Other onboarding fragments, such as the diet, health-restrictions and health-conditions screens, are being moved to their composables' current names in the same way. That points to the composables' API as the source of truth, not the callers.

I'll rename both lambdas and drop the null, leaving the toggle logic and the continue handler's body alone. The continue handler still writes workoutDays from uiState.value.trainingDays into the user. I don't want to add a compatibility overload to the screen, because that keeps two names alive. I still need to check whether the null was meant to fill a parameter that now has a default. A test or build check should confirm that tapping a day still toggles it in tap order and that submit saves the selected days.